The NetEase music search callback still points at helper classes that are being renamed or merged elsewhere: the two Gson type tokens with dollar-sign names, the item-click handler and the "more" click callback. Once those go away this file no longer builds, and the music search screen goes with it. It needs to use the current helpers and keep the same behaviour: same parsing, same song list, same adapter and the same click actions.

Today the callback dismisses the loading dialog and reads the response into a HashMap using a type token named MusicNeteaseActivity$2$1. It pulls one entry out, re-serialises it and reads it back as an ArrayList with MusicNeteaseActivity$2$2, then stores that list on the activity. It starts an AutoTransition on the binding's rv, builds a MusicNeteaseAdapter and wires two listeners: an ItemClickHandler with index 1 plus this and the adapter, and a MultiTypeCallback with index 8 plus this. The only problem is the references. Those classes are being replaced across the project, so every use has to move to the new names. The parsing and the UI flow stay as they are.

I could inline anonymous TypeToken subclasses, the way HomeNewOneFragment does. The shared ApiResponseHandler, though, is moving to named token classes such as BuyerWeifareMapTypeToken, so I'll use named map and list tokens here as well to stay consistent. The click wiring moves to DispatchCallback and to the inputmethod callback class whose name is unclear, ufeddu628u640u642_2. That class is already imported by the music activity. The important detail is that the dispatch indices 1 and 8 and their arguments stay exactly the same. These handlers probably switch on the index, so a wrong number would quietly run another screen's action. I still need to check that the new classes take the same constructor arguments and that nothing else refers to the old names. A test should check that a sample response fills the song list the same way as before, and that tapping an item and its "more" button trigger the same actions as before.